The service tests only ever call the AIDL service through the in-process stub. That is not how other apps reach it. They get a Proxy that marshals every call through a Binder. If a method's parceling breaks, for example a subscriber list or plan records that do not round-trip, the tests stay green while remote callers get wrong data. A test should show that remote-style callers see the same answers as local ones.

Today the init test gets the service from TestApp.signIn() and calls its methods directly. Since it is the local stub, IItsOnService.Stub.asInterface would hand back the same object, and nothing is ever written to or read from a Parcel. The generated Proxy and the stub's onTransact are never exercised, even though they are the path another app uses.

To force the Proxy path I plan to wrap the stub in a plain android.os.Binder that has no attached local interface. Its onTransact forwards to stub.asBinder().transact. asInterface then finds no local IInterface and returns a Proxy, so each call goes Proxy to Parcel to onTransact to the real implementation and back. This is lighter than binding to the service from a second context. I will assertNotSame to make sure I really got a different object and not the stub itself. The test should then compare answers from both paths for getInitializationStatus, isStatusComplete, the size of getSubscribers and the first subscriber's getIdentity, and the size of getPlanInformationRecords. Indexing element 0 assumes signIn leaves at least one subscriber, which is probably true after sign-in. Only new imports are needed; the existing setUp and tearDown stay as they are.